Several small pool-game bugs need fixing. A saved tournament is not offered to continue when the game starts fresh. Continuing a tournament with the OK soft key does not play against the computer. Starting a two-player game with the OK soft key keeps the computer-opponent and practice settings from the previous game. Re-spotting a ball can be blocked by the ball itself. The tournament round and hint captions on the table are not centred. One menu path leaves the save-game option on. All of these make the menus and table act inconsistently.

The first problem is the static tournamentActive flag. As I read the class's static setup, the constructor runs before the field's own initialiser, and the constructor sets the flag from the TOURNAMENT record store. The `= false` initialiser then runs after that and wipes the value out. So on a cold start a saved tournament is never offered. The fix is to drop the initialiser and leave a comment, so nobody adds it back. The test needs a truly fresh class initialisation against a saved store. Reusing the already-loaded class would hide the problem, so the test helper loads the game classes anew.

Next is placeSelectedBall. It loops over every live ball and checks whether any is within 768 of the candidate spot, which is x 3584 and y (86 − 3·offset) << 7. It does not skip the ball being re-spotted, RulesAn.firstBallIdx, which is still alive. If that ball already sits near the centre line, it rejects its own spot and pushes itself further along. In the worst case it adds to the existing "loops forever" risk. Skipping that index in the check is the narrow fix. I'll change the doc comment to say "no other live ball". The mismatch between x 3584 for the check and 3648 for the placement stays as it is, and the comment still describes it.

The captions for tournament round 1 and 2, and for the hint strings (the plain one when fraction is 1, otherwise "1/" + fraction + " " + hintStrings[1]), are all centred using the width of lineThree. That string has nothing to do with the text being drawn, so every one of them is offset. Each drawString should be centred on the width of its own string. I'll repeat the string expression in stringWidth rather than add locals, to match the surrounding style.

The menu state fixes come from how the key paths differ. The tournament-continue branch calls loadTournament and sets tournamentMode, but not vsComputer. The test expects the other route to end with both set, while the OK soft key path ends without vsComputer. So I set vsComputer to true there. In case 11, the game-mode pick already clears menuContext and tournamentMode, but leaves vsComputer alone. Cases 13 and 14 likewise leave practiceMode set from earlier. A two-player game reached only through OK soft keys can then inherit a stale computer opponent or practice mode. Clearing vsComputer in case 11 and practiceMode in cases 13 and 14 resets them at the point of choice. Any later branch that needs them true can set them again; I still need to check those branches do so. Case 17, which goes to screen 6, should also clear canSaveGame. It probably offers a save where no game is in progress; I'll check which screen 17 is before relying on that.

Other files change alongside this. Ball.update's loop read infos[idx] before checking idx against infoCount. Update's wall timing needs a look for diagonal shots. Utils needs its stream closed, and its wrap-buffer growth keyed on index instead of i. Those are separate fixes, but they share the same test pass.

The tests should pin down several things. A fresh start on a saved store reports tournamentActive true. The OK soft key continue ends with tournamentMode and vsComputer both set. A two-player pick via OK soft keys ends with neither vsComputer nor practiceMode, even when both were true before. I can't easily assert pixel centring, but I should check visually that each caption sits centred under the table image.